The invoice screens have no way to reach two server calls. The invoice type picker needs the user's invoiceable amounts, and the special VAT apply screen must upload the business licence photo and keep the address it gets back. Without them neither screen can work.

Api has one thin method per server operation. Each passes its name and pairs of parameter names and values to request, as OtherCardRecharge does. There is no method yet for getting the prepare-invoice amounts, and none for uploading an image. The new callbacks need both. InvoiceTypeCallBack calls UserGetPrepareInvoice with the token once the types load, and CardDescCallBack reads lastMonthConsume, grainTicketAmount and rechargeCardAmount. ImageHandler sends the licence photo as "image.jpg" plus a Base64 string, and DefaultCallBack stores the result as the attachment URL.

I add two methods in the same style, not a generic upload helper, so callers stay uniform. The operation and parameter names (token, typeName, byteBinary) are inferred. I take them as the current layer names them, so I note that in a comment. A test should check that each method sends exactly that operation name and those keys in order.